The click listener that serves several dialogs, including the language picker, the APK download choice, moderation approval and social profile unlinking, names its public fields with an "m" prefix. Related dialog listeners use plain, unprefixed names, so this class reads inconsistently next to them. In the two APK download branches, the local that holds the download link is called a wallet, which hides what it is. I want the fields renamed without the prefix and that local named for what it holds. This must not change behaviour, and every caller must still compile.

This listener stores three public finals, mHost, mArg and mKind, and its onClick switches on mKind. Kind 0 treats mHost as a String[] of language codes and mArg as an Activity, then indexes the array by which. Kinds 1 and 3 cast mHost to MainActivity or ProfileActivity and mArg to WalletInfo. They read its link and show a toast if the link is empty. Kind 2 calls checkAction("approve", item, "") on a ModerationActivity. Any other value falls to the default branch and unlinks a social profile through runInBackground. The constructor parameters are already named host, arg and kind, so the only odd part is the prefixed field names. The class doc comment and the case comments repeat that prefix. The sibling listeners being cleaned up at the same time, DialogShowListener and DialogClickListener2, use names like type, owner and input, so the prefix is the outlier.

I'm doing this as a straight rename. Splitting the class into one listener per kind would remove the casts, but it would change every construction site and the ClassCastException contract that the doc comment describes. That belongs in a separate change. Because the parameters share the new field names, the constructor assignments need this. qualification. In cases 1 and 3 I'm renaming the local wallet to update. The WalletInfo value is used only for its link to an APK download, so calling it a wallet misleads. The type itself stays as it is.

The fields are public, so anything outside the class that reads mHost, mArg or mKind breaks at compile time. I still need to search the project for those reads and update them. Constructor callers are unaffected because the signature (Object, Object, int) does not change. The javadoc and inline comments that mention the old names need to follow the rename so they stay accurate. The branch logic, the toast texts and the order dependency between the language array and the dialog items all stay exactly as they are.

A test should pin down that behaviour did not move. For kind 0, the selected code should come from values[which]. For kinds 1 and 3, a null or empty link should produce the toast and not a launch. Kind 2 should pass an empty third argument to checkAction. A kind outside 0–3 should still take the unlink path. A mismatched host or arg should still throw ClassCastException on click. Beyond that, a clean build of the whole project is the real check, since this is a rename of public members.